The network-status dialog setup and the power-query step in EmphasisActivity are cluttered. There are explicit casts on null arguments, a Drawable import that only exists to support one of them, and a local variable used once. The code should read more cleanly, with behaviour unchanged, so the activity is easier to maintain.

When the activity builds its ProgressDialog, it calls setTitle and setIcon with null cast to CharSequence and to Drawable. Those casts are not needed to pick an overload. The other overloads take an int resource id, and null cannot be an int, so a bare null already resolves to the CharSequence and Drawable versions. Once the Drawable cast is gone, nothing else in the file probably uses android.graphics.drawable.Drawable, so that import can go too. I should still check the file for any other use before dropping it. Separately, the power query stores AvrController.getInstance() in avrCtl only to call sendQueryPower once, so I can chain the call directly.

None of this should change behaviour. The dialog still gets a null title and icon, its message and CANCEL button are untouched, and the power query still runs before the layout visibility changes, in the same order. The main thing to confirm is that the file compiles cleanly with no ambiguity errors on the null arguments. Beyond that, a quick manual check that the status dialog and the power query behave as before is enough.